The contact cache helper answers attendee lookups with the same model class the conference API uses to convert attendees to and from SDK records. The attendee list screens, though, work with their own row type, which carries how much of each number may be shown. Callers therefore get a type that does not match the rows they display. Lookups should return those display rows directly, each with its number-visibility setting. Existing behaviour must stay the same: empty answers, the default visibility, and an untouched input.

Today `getAttendeeInfos` hands its callback a `List<AttendeeModel>`, built in `toAttendeeInfos` by wrapping each `AttendeeBaseInfo` with the hide type from `hideTypeCache`. It falls back to `HideType.SHOW_ALL` when no hide type is cached. `AttendeeModel` also serves the API side, where `BizOpenApiImpl` and `ConfInfo` convert lists of it into base-info records and back. Meanwhile the attendee adapter sorts and renders `ParticipantInfo` rows. So one class carries two meanings, and the helper's result does not fit the list that consumes it.

I keep `AttendeeModel` for the conversions, whose helpers become `toBaseInfoList` and `fromBaseInfo`. The helper switches to a display type that extends `AttendeeBaseInfo`, copies every field of the record and adds a read-only `numberHideType`. I could have left the helper alone and let the adapter convert models into rows. But the helper already owns the hide-type cache, so building the display row there avoids a second mapping step and a second lookup. The change has to reach the `getAttendeeInfos` signature, `toAttendeeInfos` and `notifyAttendees`. Every caller of `getAttendeeInfos` probably needs its callback type adjusted, and the adapter's comparator import changes too.

The edge cases stay as they are. Null or empty input still yields an empty list, and a null callback still reports nothing. `toAttendeeInfos` keeps building new objects rather than mutating the input, unlike the fill methods. A test should check several things: an empty list comes back for null and empty input, an uncached user gets `SHOW_ALL`, a cached user gets the cached value, each row copies the source fields such as user UUID, name and number, and the original list and its elements are left unchanged.